The drawing screen's image target builds against app-local target and transition types rather than Glide's own. Because of this, Glide cannot take it as a load target and the ticket drawing image cannot be delivered to the view. It should plug into Glide's request pipeline directly, so the loaded bitmap reaches the drawing view.

Right now DrawingImageTarget extends app.target.ImageTarget, and its onResourceReady takes an app.transition.ImageTransition. Those types are not Glide's. Anything that hands this target to a Glide request, or that Glide calls back on it, probably won't type-check or won't dispatch to this override. The callback itself casts the resource to Bitmap, reads its width and height, and then, per the class comment, shows it in the drawing view with subsampling and attaches the state listener.

The fix is to extend Glide's SimpleTarget and override onResourceReady(Object, Transition) from com.bumptech.glide. The body stays the same. I'm choosing SimpleTarget rather than CustomTarget, the base the marker callbacks use. CustomTarget would force me to write an onLoadCleared override, and this target has nothing to release. SimpleTarget is deprecated, though, so that choice may need revisiting.

DrawingImageRequestListener moves to Glide's Target, DataSource and RequestListener in the same way. I still need to check whether the app.target and app.transition types have any remaining users.

A test should load a bitmap through Glide into this target and check that onResourceReady fires with a Bitmap of the expected dimensions.